When a hero with a skill offered at the deal plays a free battle, the behaviour around accepting that offer is not covered by tests. If the player accepts the 七十二变 offer that comes up during the deal, the skill should be cast and resolved before the bidding opens, and the bidding should then start with the player's seat, seat zero. Nothing checks this today, so a regression in turn order or skill timing would go unnoticed.

Today freeBattleAs picks the hero, buys through to screen 3, asserts the fighter type and then plays on until the player's turn. That is too far for what I need. The offer comes during the deal (state 1), long before the player's turn, so I must stop at screen 3 and drive the deal myself. I split the setup into a helper that only reaches screen 3 and checks the hero, and freeBattleAs calls it and then keeps its playUntil. The existing tests then behave as before. I would rather do this than add a flag to freeBattleAs or copy the menu presses into the new test.

The new test starts from the main menu and sets unlockedItems[2] before the free start. It reaches the deal as hero 1 and waits until skillPending is set with skillId 6. It presses FIRE and asserts inSkillMenu, then accepts with SOFT1. It uses skillResult to wait out the banner and close the result prompt. Then it waits for state 3 and asserts currentFighter is 0. That pins the order: the cast happens while still before the bidding, and seat zero bids first. The deal may now pause on the bonus-hand box, as PurchaseTest has to handle. So I should check that the playUntil into state 1 still gets past that box here. It probably does, since playUntil plays on as it waits, but that needs a look.